The forum topic list presenter no longer builds against the current database helper and forum models. The stored-count lookup on the database facade now takes the context as its first argument, and the pinned-topics collection on a topic list response no longer hands back elements typed as pinned topics. I want the presenter to compile again and to keep its current behaviour: reading the featured post range and saving the pinned timestamp for the active account.

Right now `ForumTopicListPresenter` calls `databaseFacade.getIntByEmailAndKey(accountId, channelId + "", context)`. That is the old argument order. The facade now wants the context first, then the account id, then the key. Because a String and a Context are not interchangeable, the compiler rejects the old order rather than silently swapping values, so the fix is simply to reorder to `(context, accountId, channelId + "")`. `getIntByKeys` on the next line still takes the context last. I leave it alone unless its signature moved too. `ForumTopicsFragment` uses the same lookup, so it needs the same reorder. Its binding field for the recycler view is now `TopicListRecyclerView`, and those references have to follow that name.

The pinned block reads `getCreatedAt()` and `getChannelId()` straight off `result.getPinnedTopics().get(0)`, which no longer resolves. The element type of that list is probably declared loosely now. I could change the generic type on `ForumTopicList`, but that touches the model and every other caller. A local cast to the new `ForumPinnedTopic` import keeps the change confined to this file. The risk is a ClassCastException if the list ever holds anything else, so the list's contents still need a look. The existing null and `size() > 0` guard still covers the empty case. A test should check that the first pinned topic's `createdAt`, cast to int, is saved as `ForumPinnedTs` under its channel id for the active account, and that `startPostId` comes from the reordered lookup.